Photos added to an existing album from its own screen (the album's "add" button) are not covered by any test, and the album screen's header does not reliably show the new photo count afterwards. Album lookup in the cache matches a key against an album's thumbnail URL or its uuid, not against its server id. The wanted outcome: after picking photos from the album screen and uploading them, the server holds them and the header counts all of them. That path needs a test of its own, so the count stays correct.

In LocalAlbumPickersTest, the test for creating an album from the albums tab walks the whole flow inline. It builds CreateAlbumActivity from the started intent and waits for the grid. It toggles places 0 and 2, clicks next_step, and builds ModifyTempPhotoInfoActivity from the picker's next started activity. It clicks its next_step and waits for it to finish. Then, on the album screen, it clicks immediately_upload in the latest dialog, idles the main looper, and runs AsyncUploadingService on the intent the application started. A new test for adding photos from an existing album's screen needs the same picker steps and the same upload steps, starting from the intent that album_btn_add launches.

I'll pull those two stretches into static helpers in LocalAlbumPickersTest. One picks and publishes, taking the starting intent and the grid places. The other does the upload. The existing test then calls them with 0 and 2 and behaves as before. The new test goes in its own class, AddPhotosToAlbumTest, not in this file. Each Robolectric test's application registers the upload manager's receiver, so a later test in the same class would count a photo once for every earlier test, and the header count would drift. Copying the steps into the new class would also work, but the two copies would drift apart. Package-level statics shared across the test classes keep one version.

The header is wrong for a separate reason. AlbumCache.getAlbumId matches a key against album.thumbnailUrl or album.url. The upload path probably reports the album by its server id, which neither field holds, so the lookup misses and the header never updates. The match should compare the key with album.id or album.url and still return album.url, because the photo sources are kept under the uuid. Using key.equals(album.id) also avoids a null album.id failing the comparison. Other callers of getAlbumId that rely on matching a thumbnail URL still need a look.

The new test lists an album holding one photo and opens the albums tab so the cache knows the album. It opens AlbumActivity, checks that the header reads "1", then adds photos 0 and 2 through the shared helpers. It should pin down that the header reaches "3" and that the server's resource list for the album has 3 entries. The old test keeps its check that the opened album's photo source reaches 2.